The baby-info edit binding is out of step with the rest of the parent center bindings. It still relies on the old click listener class and click adapter, and on an included-layouts type with an unclear name. It also uses the old view model getter for the avatar and the old image-loading adapter method. The sibling list binding and the new parent center page bindings have already moved on. This screen should use the same click callback and framework pieces as they do, so the module builds consistently. Tapping the edit area and showing the avatar must keep working as before.

BabyInfoEditBindingImpl currently implements GeneratedClickListener.ClickHandler and builds its clickCallback as a GeneratedClickListener with source id 1. It declares sIncludes as ViewDataBinding.i_2, whose name is unclear. On a full rebind (dirty flag 0x8) it attaches the pop-up listener and wires the tap through ClickAdapter.setOnClick. When the avatar bits are dirty, it reads a LiveData from babyInfoViewModel.getText() and passes the value to AchievementBindAdapter.loadImage, along with the placeholder. The other parent center bindings I'm touching, the list binding, the new page binding and the VIP box, all use ClickListenerBinder with its ClickCallback interface, and the list binding and the page binding use ViewDataBinding.IncludedLayouts. This class is now the odd one out.

I'll swap the listener and interface to ClickListenerBinder and ClickListenerBinder.ClickCallback, keeping source id 1 so onClick still dispatches the same way. I'll type sIncludes as IncludedLayouts and leave it null. For the tap, I'll call androidx's ViewBindingAdapter.setOnClick(view, listener, true) rather than keep a custom ClickAdapter around just for this; the true argument marks the view clickable. The avatar source becomes getFlagLiveData(), and the image call becomes loadImageWithOptions with the same arguments.

I still need to confirm that getFlagLiveData really carries the avatar value the old getter did. I also need to check that loadImageWithOptions accepts the same six arguments and still loads the placeholder when the value is null. The existing comment relies on that: a null view model or null text still calls the loader with the placeholder resource. A test should check three things. Tapping babyInfoEdit after a full rebind reaches onClick with source id 1. A change to the observed LiveData reloads the avatar. A missing view model still shows the placeholder.